The inspection screen can come back from a saved state with no inspection type in its view model, for example after the process is killed. It then never re-reads its delivery arguments and shows broken or empty data. A profile callback that finishes after the fragment detaches can also crash. Recreation should restore a working inspection, and late callbacks should not crash.

Right now the fragment reads the "guarantee_params" InspectionDelivery from its arguments only when savedInstanceState is null. The comment assumes that on any recreation the fragment-scoped view model still holds vehicleId, vehicle and inspectionType. That holds across a configuration change, where the view model survives. It probably fails after process death: the saved state is non-null but the view model is new, so inspectionType is null and nothing fills it in. I will widen the check to also read the arguments when viewModel.inspectionType is null, and update the comment to match. Rebuilding from arguments seems better than saving every field in the bundle, because the arguments are already persisted with the fragment. I still need to check that the rest of that branch is harmless to run again when state exists.

Separately, the profile onResult callback calls getMainActivity().updateMenuItems() directly. If the fragment detaches before the result arrives, getMainActivity() is probably null. I will guard that call and keep setProfile as it is. A test should recreate the fragment with saved state and a fresh view model and check that inspectionType is restored from the arguments. Another should deliver the profile result after the fragment detaches and check that nothing crashes.